Several screens pass bare numbers like 5 and 4 as activity request and result codes for address picking. These must match across screens by hand, so the points-order screen could quietly stop receiving a picked address. The codes should come from one shared, named place.

Right now the points-order screen's onActivityResult treats any result with code 5 as a picked address, whatever the request code. If data is null it returns early. Otherwise it hides acdNoaddressTv and reads the extras. The 5 has to match what AddressActivity passes to setResult when an address is tapped. Nothing ties the two together except the same literal typed in both files. AddressActivity, CreateOrderActivity, CreateOrderDetialActivity and the refund screen are all moving to constants in MyUrl, so this screen should compare against MyUrl.ResultCode_Address_Back_Shop_Cart too. That way it follows whatever AddressActivity sends.

I keep this a renaming only. I could also add a request-code check here, as CreateOrderActivity does, but that would change which results get accepted, and it is out of scope. I still need to look at where this screen starts AddressActivity and whether that request code should use a constant as well. A test should check that picking an address from this screen still fills it in.